The ANALYSIS DAO, like the other DAOs in this package, extends a greenDAO base class through opaque single-letter names such as f.a.a.a_2, f.a.a.g and methods a, b and d. It is hard to read, and it does not build cleanly against the real greenDAO library: several methods the library's base DAO requires are missing. I want the ANALYSIS DAO written against greenDAO's public API with its real class and method names. It should compile against the library and keep the same table layout and row mapping, so existing databases keep working.

Today AnalysisDao extends f.a.a.a_2<Analysis, Long>. Its constructor takes f.a.a.d.a_2, and its static createTable and dropTable take f.a.a.b.a_2 and call db.a(sql). The overrides carry names that say nothing. b(Cursor, int) reads the key, d(Analysis) returns it, and a(...) does four jobs depending on the signature: binding a statement, attaching the session, reading an entity, and storing the row id after insert. The column constants are instances of f.a.a.g. What each method does is clear from its body. What it is meant to override is not, and a reader has to match parameter lists to work it out.

The base type is greenDAO's AbstractDao, so I map each piece onto its public counterpart. The constructor takes DaoConfig, the schema helpers take Database and call execSQL, and the generic statement binder takes DatabaseStatement with clearBindings, bindLong and bindString. The overrides become readKey, getKey, bindValues (both overloads), attachEntity with super.attachEntity, readEntity and updateKeyAfterInsert. The column constants become Property. The SQL strings, column ordinals, bind indexes and read offsets stay exactly as they are. The table name, the AUTOINCREMENT key, the ID index and the NOT NULL on ACTIVATED are untouched. Existing databases should therefore open unchanged.

Renaming alone is not enough, because AbstractDao declares abstract methods this class never implemented. I add hasKey, which tells whether getId() is non-null. I add the three-argument readEntity(Cursor, Analysis, int), which fills an existing entity. I add isEntityUpdateable, returning true, since the entity has setters and is already refreshed through the session. The new readEntity has to use the same offsets and null handling as the one that builds a new entity. Offset 0 is the id, offset 2 is ACTIVATED read with getShort != 0 and no null check, dates are rebuilt from epoch milliseconds, and position goes through getInt. If the two readers drifted apart, a refresh would produce different values from a fresh load.

I considered keeping the odd names and adding only the missing methods, but that leaves the class tied to names nobody can verify against the library. I also considered regenerating the DAO from a schema. That risks changing the mapping, and I want the same mapping, just under readable names.

On edge cases: getKey guards against a null entity, but hasKey as I write it dereferences the entity directly. Callers are expected to pass a real entity there, and that is worth confirming. Dates that are null skip the bind, and since clearBindings runs first, nothing stale carries over from a reused statement. The Properties constants name fields such as importDate and laboratoryId, while the bind and read code uses getters such as getName and getCollectedDate. That mismatch still needs a separate look before anyone builds queries on those constants. The other DAOs in the package, including VisitDao, LaboratoryDao and ResultDao, need the same treatment. DaoSession and DaoMaster probably need the same switch to DaoConfig and Database, and the build has to depend on the greenDAO artifact.

A test should pin down a few things. An insert followed by a load round-trips every column, including a null date and a false activated. updateKeyAfterInsert writes the row id back into the entity. Both readEntity forms give equal entities for the same row at a non-zero offset. hasKey flips once an id is set. createTable with ifNotExists true can run twice, and dropTable with ifExists true is harmless on a missing table.